In GoodsPT, the three product GridViews (gridView, gridView1, gridView2) and the specification grid gridViewGuige clear their selection highlight with a drawable built from the bare number 0. That works, but a reader has to know 0 means a fully transparent ARGB value to see the intent. The selector should say "transparent" plainly, matching how the same class already sets the dialog window background. Runtime behaviour must stay exactly the same.

Right now each grid gets `new ColorDrawable(0)` as its selector, and the comment above the three product grids' calls ("去掉GridView选中图片") says the aim is to hide the selection image. The literal 0 is the ARGB int for fully transparent black, so the result is correct. The meaning is just hidden. A few lines before the gridViewGuige setup, the window decor background already uses `Color.TRANSPARENT`, and `Color` is already imported. So the named constant is the obvious, consistent choice. `Color.TRANSPARENT` is defined as 0, so the drawable the view receives does not change. I'll do this at all four call sites: the three product grids and the specification sheet grid.

Another way would be a transparent selector in the XML layouts or a shared helper. That touches more files and gains nothing for a pure readability fix. Declaring the selector in XML would also change where the state is set, which I don't want here. No other code has to change. It would still be worth a quick search of the rest of the project for the same `ColorDrawable(0)` pattern, but that is outside this file. There is no behaviour to test. At most, a check that each grid's selector is a ColorDrawable whose color is 0 pins down that nothing changed. A quick look at the running app should confirm that tapping an item still shows no highlight.